Several data-binding classes, including TownItemBinding, set checked state and text through helpers with unclear names such as h4.a_2.a and h4.f_2.d. They should use the standard androidx data-binding adapters, so the bindings are readable and behave the same as the stock library.

In executeBindings, when the 0x7 dirty bits are set, the radio button's checked state comes from viewModelEnabledGet through h4.a_2.a. Under the 0x6 bits, labelText and countText get groupName and groupDescription through h4.f_2.d. From their arguments, these helpers probably behave like CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. I want to call those adapters directly. That makes the intent obvious and ties the bindings to the library adapters rather than to helpers whose meaning is unclear. The dirty-flag checks, click listeners and bindGroupImage call stay as they are.

I am writing the class names in full here. TopicSummaryBindingImpl imports TextViewBindingAdapter instead, but full names keep this edit local. The other bindings need the same swap, and h4.g_2 calls move to ViewBindingAdapter methods. I still need to check that a null model clears the text and leaves the radio unchecked, just as before, and whether the library's setChecked skips redundant updates. A test should confirm that the radio's checked state follows viewModelEnabledGet, that both texts update, and that null values clear the texts.